When a user submits a question with photos and submits again in the same screen, the upload wait and its counters still hold the first attempt's state. The second submit's uploads can be miscounted or never waited on. Each submit should start a fresh upload wait.

Today uploadTag is registered with KeyedWaitManager only once, in onCreate. It is released in onDestroy. It is also removed once every upload callback has run, or at once when no photos are attached. uploadedCount and uploadedUrls are probably set only at creation too. So after a first submit finishes, the key is gone and the counters hold the old totals. A retry, for example after a failed upload or a failed patient request, then starts its photo uploads against a wait key that no longer exists. It also adds to a stale count and stale URL list.

In the submit path, right after the addPatientWithBirth call and before reading photoHelper.getPhotos(), I'll reset uploadedCount to zero, clear uploadedUrls and register uploadTag again. This ties the wait to each attempt, not to the activity's life. I'll keep the onCreate registration and update the field comment to say both places register. I still need to check that registering an already-present key is harmless on a first submit. A test should submit twice and confirm that the second submit waits only for its own uploads and ends up with only its own URLs.